The block-placement handler, along with the other event handlers, reaches the professions-and-hobbies code through its fully qualified name, com.obvifen.ProfessionsAndHobbies. That long prefix sits at the start of every professions call. It makes the sapling, campfire, wool, mason and rail checks hard to scan, and it does not match how the handlers already refer to ThoughtManager and FavoriteBlocks. The wanted result is a cleanup with no change in behaviour: the same triggers, tiers and thought IDs fire for the same blocks, but the calls read as short, plain class references.

When a block is placed, this handler first calls FavoriteBlocks.onBlockPlaced. Next it calls ProfessionsAndHobbies.onBlockPlaced, and after that a series of triggerAtTier checks. Saplings give woodcutter tier 1 and campfires give woodcutter tier 3. Wool carpets give shepherd tier 3, and only if the block is not a carpet does plain wool give shepherd tier 2. Bricks, deepslate bricks, stone bricks and nether bricks give mason tier 2. The quartz family gives mason tier 3. Any BaseRailBlock gives the miner hobby at tier 1. Every one of these calls spells out the full com.obvifen package. That is the only thing wrong. The logic is fine, but the noise hides which branch awards what.

The fix is to refer to the class by its simple name. Nothing changes about which calls are made or which arguments they take. The carpet-before-wool else-if order matters, because carpets probably also count as wool-like, and that order stays as it is. If this handler sits in a subpackage of com.obvifen, which I think is likely since the qualifier was needed at all, the file needs an import for ProfessionsAndHobbies. If the handler is already in com.obvifen, no import is needed, and I will check the package declaration before deciding. I am not moving the class and I am not adding a wrapper. A helper method would hide the tier and thought ID at each call site, and being able to see those arguments is the point of this cleanup.

PlayerActionHandler has the same pattern in its tool-break, smelting, anvil and brewing handlers, so I am tidying it at the same time. There, ArmorItem and DataComponents also lose their prefixes, which means they need imports too. ElytraItem and the Items references keep their full names, and so does com.obvifen.ModAttachments.markDone. After the edit I will grep for any remaining com.obvifen.ProfessionsAndHobbies so the handlers are consistent, and I will check that no other class named ProfessionsAndHobbies, ArmorItem or DataComponents is imported that would clash.

This is a readability change, so the main check is that the project compiles. Beyond that, a test placing a sapling, a campfire, a wool block, a wool carpet, stone bricks, a quartz pillar and a rail should confirm that each one still fires exactly its expected thought ID. The carpet case is the key one: it should produce prof_shepherd_t3 and not prof_shepherd_t2.